In EncryptedImage, the local variables in the resource-loading code and in the image-building method have awkward names such as tempBAOs, tempBs and temp_pngData. They make the code harder to read and don't match the rest of the project's style. Rename them so each one says plainly what it holds. Loading, decoding and the returned image must behave exactly as before.

Right now the loader opens the resource stream and reads it in 256-byte pieces into a ByteArrayOutputStream. The names are tempBAOs for the growing buffer and tempBs for the read array. It then copies the result into data, closes both streams, and sets length and position. If the stream is null it returns early, so data stays null and toImage returns null. The image method works in a similar way. After shifting the data bytes, it fills a new array named temp_pngData: indexes 16 up to length come from readByte(), and the first 16 come from pngHeader. That array then replaces data. The "temp" prefixes and the underscore style say nothing useful. I'll call them buffer, chunk and pngData. The sibling RecordStoreHolder cleanup gets similar tidying, e.g. numbered exception names become plain e.

This is a pure rename, so I'm not restructuring anything. The early return before the stream is used, the reuse of length as the read count, the order of the two fill loops, and the null-then-reassign of data all stay as they are. Changing any of them would risk the decoding sequence, because readByte() depends on position. The only edge case to watch is that no new name shadows a field. buffer, chunk and pngData probably don't, but I'll check the class. A regression test should load a known resource and compare its decoded bytes and image size with the current output, and confirm that a missing resource still gives null.